City codes are scattered through the app as bare integers. The room detail price display picks THB or VND by checking whether `cityCode == 0`, and the same literal check sits in currency formatting, building types, rent range handling, the upload price form and city selection. Nothing says what 0 means except the occasional "City code 0 is Bangkok" comment. Readers cannot tell why a currency label comes out the way it does, and any change to the coding scheme is easy to get wrong in one place. City checks should read by name everywhere, with the behaviour unchanged.

In `RoomDetailPriceComponent`, four places build a price suffix: monthly and weekly deposit, and monthly and weekly rent. Each one uses "THB/" plus the month or week string when `cityCode == 0`, and "VND/" plus that string for any other code. The meaning of 0 lives only in my head and in comments elsewhere. The same literal appears in `CurrencyUtil`, `BuildingTypeUtil`, `RentPriceOnChange`, `UploadRoomPriceComponent`, `SelectCityDialog` and `SelectCityUtil`. The dialog and `LocationUtil` also hard-code each city's latitude and longitude.

I am moving these values into `LocationPref` in the model util package as named constants. These cover the Thailand, Hanoi, Ho Chi Minh and Da Nang codes and the city-centre coordinates. Then every comparison can say `LocationPref.CITY_CODE_THAILAND`. I could add a small helper in this component that returns the currency prefix, or switch to an enum. Either would ripple into `SelectCityData` and the preference storage, which probably persists a plain Int. Named Int constants keep the stored values and every signature exactly as they are, so this stays a pure readability change. In this file the work is one import and four condition swaps. The THB/VND text and the divider logic are left alone.

The fallback must keep its meaning. Any code other than Thailand's still yields VND, including unknown codes. The constant's value has to equal the old literal 0, and the Vietnamese codes must stay 1, 2 and 3, or saved city selections would be misread. A test should pin the constant values and check that the Thailand code produces "THB/…" and some other code produces "VND/…". It should also check that `SelectCityUtil.getCityList()` still pairs Bangkok with the Thailand code.